When a series is added, replaced or removed on an interval XY dataset, listeners get the same change event a plain XY dataset sends. It carries the key and the x and y values but none of the x and y intervals. Anything that reacts to these events has to reread the dataset to learn the intervals. Change events from interval datasets should include the x and y ranges of the affected series.

Events come from the base class, DefaultBasicXYDataset. Its addSeries decides between ADD and CHANGE, and removeSeries fires REMOVE with a null series. Both go through the package-private createChangeEvent hook, which always builds an XYDatasetChangeEvent. DefaultIntervalXYDataset stores each series as one merged array: rows 0 and 1 hold x and y, rows 2 to 5 hold the interval bounds. The base event drops those bounds. I'll override createChangeEvent in the subclass and return an IntervalXYDatasetChangeEvent. That keeps a single firing path and leaves the ADD/CHANGE decision in one place, rather than duplicating addSeries in the subclass.

I'll rebuild the ranges from the stored rows instead of keeping the caller's DoubleRange arrays. A merged array can arrive through the plain addSeries(K, double[][]) path, and rebuilding covers every path the same way. For REMOVE the series is null, so both range arrays stay null. Rows 2 to 5 exist only if the subclass's validation accepts six-row arrays, since the base validateSeries demands exactly two rows; that override needs a look. A test should check that ADD and CHANGE events carry ranges matching the bounds passed in, and that REMOVE carries null ranges.